The properties tree and table crash with a NullPointerException when a directory can't be listed, for example because it is unreadable or was removed. Such a directory should show up empty, with no language files and no subdirectories, so that browsing keeps working.

In the PropTreeNode constructor I call dir.listFiles twice: once with the PropertiesFilenameFilrer to set m_langCount, and once unfiltered to build one child node per subdirectory other than ".svn". File.listFiles returns null rather than an empty array when the directory can't be read. The code then dereferences files.length directly, so the constructor throws. Because children are built recursively, one unreadable folder anywhere in the tree brings down the whole scan.

I'd rather treat null as an empty listing than skip the node or throw a checked error. The node stays in the tree with m_langCount at 0 and no children, which matches what the user would see for an empty folder. The fix needs a null check on each listFiles result, since either call can fail on its own. PropTableModel has the same filtered listFiles loop feeding addColumn and needs the same guard, giving an empty table. A test should build both classes on a directory whose listing returns null and check for zero languages, no children and no columns.